The byte-buffer class is being renamed from DataBuffer to Buffer across the project, and the gzip decompressor still declares and builds DataBuffer everywhere, so it will not compile against the renamed type. Every inflate method and every decompress helper in it should work with Buffer instead, with no change in behaviour. Callers elsewhere also expect to hand the decompressor a buffer, a destination array and a byte, in the same three-argument form other decoders use, and get the gzip payload inflated into the destination. The decompressor has no such entry point today.

Right now the decompressor is built around DataBuffer. The four inflate methods (inflateGzip, inflateGzipPayload, inflateGzipCopy, inflateGzipBlock) each take a DataBuffer. They check the two GZIP magic bytes, 31 and -117, at the scaled position before touching the Inflater, and throw otherwise. decompressAll, decompress and decompressBytes each wrap the packed array in a new DataBuffer. They move the position to the last four bytes to read the uncompressed size, allocate the output, reset the position to 0 and inflate. None of that logic is wrong. The problem is only that the type is being renamed to Buffer project-wide, so every signature and local here has to follow.

I'm doing a straight rename rather than keeping DataBuffer as a thin subclass or alias of Buffer. An alias would leave two names for one thing, and callers would drift between them. Other classes are switching at the same time: GroupLoader, ServerSettings, DefinitionLoader2 and ModelStore all construct the buffer directly. A clean cut is simpler. The field and method names on the buffer (data, position, readIntLength) are used unchanged here, and I'm relying on the renamed class keeping them. I'll confirm that when I look at Buffer itself. The odd multipliers on position (126215893 when reading, -2044845443 when writing) and the magic numbers passed to readIntLength stay exactly as they are. Their meaning is unclear, and this work is not the place to touch them.

For the new three-argument entry point, I'm delegating to inflateGzipPayload rather than copying its body. That method already has the matching shape (buffer, destination, byte) and is what decompressBytes uses, so one implementation serves both paths. The trailing byte goes straight through. Whether inflateGzipPayload actually reads that byte is something I'd probably still check, but passing it on keeps the behaviour identical either way.

The edge cases come from the existing guard. A buffer whose bytes at the current position are not the gzip magic pair should still throw before the inflater is created. Calls through the new entry point should hit exactly that path. The inflater is created lazily and reused, so repeated calls on one decompressor should keep working. Any other DataBuffer references in the project have to be renamed in the same sweep, or the build breaks. The unrelated pingResult to pingTime field rename in ServerSettings also has to line up with whatever class declares that field.

A test should compress a known byte array with gzip and run it through decompress, decompressBytes and the new entry point. Each should return the original bytes, and the new entry point's output should match inflateGzipPayload's byte for byte. A second case should feed data that does not start with 31, -117 and confirm a RuntimeException is thrown. A third should check that the size read from the last four bytes sets the output length.